The checkbox rows in the contact and group pickers do not stay checked. This covers the single contact row, the contact invite row and the group invite row. When a user taps the box, the check mark can jump back to its previous value as soon as the row recomposes, and the local toggle is thrown away. The tick should hold what the user tapped. It should still follow the checked value passed in by the parent whenever that value changes, so the selection UI reliably matches what the user chose.

Each of these composables, SingleContactWithCheckBox, SingleGroupWithCheckBoxForInvite and both SingleContactWithCheckBoxForInvite overloads, builds its local checked state with a bare mutableStateOf seeded from contact.checked or the checked parameter. The comments say a tap writes the new value into that state first and then reports it to onClick. Because the state object is created during composition and never remembered, every recomposition throws it away and makes a fresh one from the incoming parameter. The write from the tap does trigger a redraw. On that redraw, though, the value is re-seeded from the unchanged parameter, so the toggle is lost unless the parent happens to feed the new value back.

I want to wrap the state in remember so it survives recomposition. A plain remember with no key would keep a stale value if the parent later changes checked, for example on a "select all" or a list reset. So I key it on the input: contact.checked for the first composable and checked for the other three. When the parent's value changes, the state re-seeds. When it stays the same, the user's tap sticks. Hoisting the state fully to the parent would be cleaner, but it would change every call site. Keyed remember keeps each signature and caller as it is. The remember import from androidx.compose.runtime needs adding.

A test should tap the checkbox on each of the four composables while the parent keeps passing the same checked value, then force a recomposition and confirm the box stays toggled. It should also change the parent's value and confirm the box follows it.